On the prepaid Recharge screen, every request opens a fresh Volley queue with its own worker threads, so typing several numbers in a row piles up threads that are never stopped. A lookup that finds nothing overwrites an operator and circle the user already picked by hand, so the plans screen gets the wrong circle. The circle picker also lists IDs instead of names. Each lookup should reuse the screen's resources, and a failed lookup should leave manual picks alone.

Today each request method in Recharge calls Volley.newRequestQueue(Recharge.this) and adds its single request. Each call starts a cache thread and network dispatchers, and nothing stops them. The operator lookup probably does the same and should get a look. In the lookup response, OPR_NAME, OPR_ID and CIRCLE are assigned before RESPONSESTATUS is checked, so a "0" answer wipes what the user chose. The circle loop also fills crarrayAdapter with ID and crarrayAdapter2 with NAME, the reverse of what the list should show and what should be stored. I will create one requestQueue field in onCreate and have every request use it, PopupTools' requests too. I will assign the lookup fields only when the status is not "0", and swap the two adapters. I am keeping one queue for the screen rather than a queue per call, because per-call queues are exactly what leaks.

The tests need adjusting. The prepaid helper waits for imgid != null, but after this change an unknown number leaves imgid null. So I will add a lookUp helper that registers a request-finished listener on r.requestQueue, types the number, and waits for the callback. This means requestQueue must be visible to the tests, and the server field becomes package-visible so other tests can add contexts. RechargeTest should type three numbers in turn, wait for each circle (MUMBAI, KARNATAKA, DELHI), and assert that Thread.activeCount() stays below the starting count plus 5. It should assert that the unknown number leaves imgid null and the default labels in place. It should also assert that picking Jio and Mumbai and then looking up 5550012345 still sends "MUMBAI" to the plans screen.